When the airplane window fetches a new batch of scenery photos from the photo service, it only stores their records. The images themselves are not downloaded until a widget asks Glide for one, so the first widget render after a fetch waits on the network or fails offline. Newly fetched photos should be downloaded into the image cache in the background as soon as they are stored.

Right now, in `ClockRepository`, when the cache holds no photos for the time of day, it requests theme images from `unsplashApi` and maps them to `AirplaneSplashImage`. If any come back, it stores them with `insertLoadedAirplaneAssets` and returns one at random. Nothing warms Glide's cache, so each widget's later Glide load of a `regularResolutionURL` goes to the network. `PreloadImageAssetsWorker` already exists and takes a string array under its `KEY`, but this fetch path never hands work to it.

I'll enqueue a one-time request for that worker right after the insert. Its input holds every loaded photo's `regularResolutionURL`, not only the one returned, since the widgets may show any of them. WorkManager is the right place because the preload outlives the calling coroutine and should survive process death. I need a `Context` there, and the class has none, so I'll use `AppGlobals.appContext`. The preload only happens when `loaded` is non-empty.

The test should move the clock to an hour where the day photos are dropped and call `fetchSplashImage(true)`. It should then find the enqueued work by the worker's class-name tag and check that its input URLs include the returned photo's. Finally it should clear Glide's caches, start the work, wait for success, and check that each URL is served with `onlyRetrieveFromCache(true)`.